The item binders extend a base class named `a` from the valuebinding library and override two hooks that are both called `a`. Those names say nothing about what they do, and it is hard to tell the view-setup hook from the per-row data hook. The binders should read clearly and match the library's meaningful names for the base class and both hooks.

Today PgcHeadItemBinder extends `cn.uc.android.lib.valuebinding.binding.a<PGCData>` and overrides two methods, both named `a`. One takes an ItemViewBinding and wires a ValueBinding for `iv_head_icon` through `loadIcon`. The other takes an ItemDataBinding, the PGCData and the position, and sets `tv_title` and `iv_head_icon` from `title` and `coverUrl`. These overloads differ only in their parameters, so a reader has to check the signature to know which hook runs at view setup and which runs on each data bind. The library is now meant to offer the base class as `ItemBinder`, with hooks `bindItemView` and `bindItemData`. This binder has to switch to those names in step with the sibling binders (PgcItemBinder, PgcSceneItemBinder, PgcProgramItemBinder, AdBinder, HomePlaceholderBinder, HomeItemBinder) and keep the `@Override` annotations.

The bodies stay as they are. I am not adding a local alias or an adapter layer, because renaming at the source is clearer and the annotations will make the compiler catch any override that no longer lines up. In this binder the diamond on `new ValueBinding<>` still resolves from the method reference. Some siblings might need explicit type arguments. A test should confirm that both renamed hooks are called and that the title and icon still bind.